The timeout factory still uses the old session-context API. It gets its worker through `controller()` and ends sessions with `finishSession`. The handler and task interfaces now expose `eventHandler.bindWorker` and `scheduleTask(task, reason)`, so the file no longer compiles. It needs updating so timeouts keep dropping sessions exactly as they do today.

Today `TimeoutFactory` takes its worker from `session.handler.controller().bindWorker`. In two places it calls `session.handler.finishSession(session, 2)`. The first is inside the delayed post when the timeout re-enters and the session is abandoned. The second is on the other timeout path. Reason 2 means the session is dropped, and `SessionImpl` reports nothing for it. The handler interface now names this entry point `scheduleTask(task, reason)`. `HandlerImpl` implements it and returns early when there are no sessions. The worker now lives on `eventHandler` as a `bindWorker` property. The other factories (`FunnelFactory`, `PUVFactory`, the external wrapper) are moving to that same path, so I'll use `eventHandler.bindWorker` rather than adding a shim.

This is only a rename. Reason 2, the cancel-then-`postDelayed` order on re-entry, and the delay computed from the event timestamp all stay as they are. A test should check two things. First, a re-entered timeout cancels the pending task and ends the session with reason 2 on the bind worker. Second, a normal timeout also ends it with reason 2.